In the login response parsing in JSONParse, the nested "Data" object is held in a local variable named jsonObject2. That name says nothing about what the variable holds and reads like a leftover. The variable should get a name that reflects the "Data" payload, so the login parsing is easier to read and maintain. Behaviour must stay exactly the same.

When the "Result" flag is true, the login parsing method reads the nested object under the "Data" key with getJSONObject. It then copies Timestamp, Uid, Username, sign, Token, VerifySign and UserType into loginMsg, using optString for each field except UserType, which uses optInt. The only problem is the local's name, jsonObject2. Sitting next to jsonObject, it suggests a second top-level response rather than the data payload. I'll rename it jsonObjectData, which keeps the jsonObject prefix and names the key it comes from. A shorter name like data would read worse next to the other JSON locals.

This is a pure rename inside one method, so nothing outside it has to change. The keys, the mixed casing of "sign", the getJSONObject call that throws if "Data" is missing, and the success-only branch all stay as they are. A test would parse a successful login payload and a failed one. It should confirm every field is still populated from "Data" on success and left untouched on failure.